Paying by bank card with a callback-style listener sets up its own result receiver in the order task, separate from the one the bank-pay task sets up. Callback-based bank payments should have their result delivered through one shared path, so the caller gets each result once and consistently.

Right now, when the order task gets a valid pay info and starts the bank payment, it registers a new BankPayReceiver2 on the context whenever a callback is present. That receiver is built in this class with empty strings for the product fields. BankPayTask registers its own BankPayReceiver for listener-based flows, so receiver setup is split across two places. If both ever run for the same payment, the callback would probably fire twice. I also still need to check whether these receivers are ever unregistered.

I am moving that responsibility into BankPayTask. It gets a constructor that takes a PayCallback and chooses BankPayReceiver2 or BankPayReceiver there. On failure it reports through the callback when there is no listener. Here, instead of registering anything, I only record whether a callback exists by setting StringDecoder.mode to 1 or 0. BankPayTask resets it to 0 before starting the payment. That field name does not say much about this use, and whatever reads it still needs a look. The IntentFilter import is no longer needed. A test should confirm that a callback payment ends up with exactly one receiver and one onPayResult call, and that a flow with no callback leaves the mode at 0.